Purging customer attribute history removes too much. When an attribute/customer pair has some history rows older than the retention period and some newer ones, every row for that pair gets deleted, including recent history that should be kept. The purge should delete only history rows that are actually past the retention cutoff.

In handle(PHCustAttributesHistoryRow, ...) the select finds CUST_ATTRIBUTES_HISTORY rows whose ARCHIVE_DATETIME is at or before SYSDATE minus the retention. It returns only ATTRIBUTE_ID and CUSTOMER_ID. The delete statement then runs against each returned row with just those two keys as binds. A single attribute/customer pair can have many history rows. So one expired row qualifies the pair, and the delete then wipes all of that pair's rows, whatever their age.

I could repeat the SYSDATE-minus-retention expression in the delete. That would need the retention passed through, and it re-evaluates SYSDATE, so the two statements could drift apart. A simpler route is to also select ARCHIVE_DATETIME and bind it into the delete as "ARCHIVE_DATETIME <= ?". Each delete is then bounded by the timestamp of the expired row that triggered it, which can never be newer than the cutoff. I use <= rather than = so every older row of the pair is covered too and re-deletes stay harmless. The dArgs order must line up with the placeholders, and the column name must match whatever the row-mapping uses to pull values, which probably needs a quick check. A test should seed one pair with both old and recent rows and assert that only the old rows are removed.